The operator classes in app.core are built on a parallel set of homegrown reactive types, such as Flowable2, Operator2, StreamObserver, Exceptions2 and RxJavaPlugins2, in place of RxJava's own. Because of this, they do not plug into ordinary RxJava pipelines. A caller cannot lift a standard Flowable with a standard operator without bridging types. These classes should speak RxJava's public API directly, while the behaviour stays the same: null-result checks, handling of fatal errors, reporting to the plugin hook, and the rule that subscribe throws only NullPointerException.

OperatorLiftPublisher takes a Flowable2 source and an Operator2. In subscribeActual it asks the operator to turn the downstream StreamObserver into one that accepts T. A null result becomes a NullPointerException naming the operator, and NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions2.throwIfFatal and RxJavaPlugins2.onError and is then wrapped with the original cause kept. The logic is fine. The trouble is that every type in it comes from a parallel hierarchy that nothing outside this package understands.

I'm moving the class onto RxJava's own types. Flowable replaces Flowable2, FlowableOperator replaces Operator2, org.reactivestreams.Subscriber replaces StreamObserver, and Exceptions and RxJavaPlugins replace their "2" versions. I'm not adding adapter wrappers around the old types, because that would keep two hierarchies alive and add a conversion on every subscribe. Sibling classes get the same treatment: SingleDoOnEvent moves to MaybeObserver, BiConsumer and Disposable, CompletableTimeout to CompletableObserver, CompositeDisposable and ExceptionHelper, and ObservableSource3 to Observer and ObservableSource. The try/catch order has to stay exactly as it is, so the self-thrown NullPointerException still escapes untouched and fatal errors still propagate before the hook sees them. The class still extends AbstractSourceObservable, and that base probably needs checking so it accepts a Flowable source and dispatches to subscribeActual with a Subscriber.

Tests should cover three cases. First, an operator returning null yields a NullPointerException whose message names the operator. Second, an operator throwing a NullPointerException gets it back unchanged. Third, an operator throwing some other non-fatal exception triggers RxJavaPlugins.onError once and surfaces a wrapped NullPointerException whose cause is the original.